In the privacy settings list, rows whose item state is neither 1 nor 2 can show a stale label such as "friends only" or "everyone" left over from a recycled row. Such rows should show no label, so each row reflects its own item's state.

The bind method sets the title from either getTitleAr or getTitle depending on isRtlLayout. It then switches on item.getState() and writes a string resource into valueView for states 1 and 2 only. Any other state matches no case, so valueView keeps whatever text it held from the last item bound to that reused holder. The existing comment even says this. When the list scrolls, a row with an unlabelled state can then display another item's privacy label, which is misleading.

I'll add a default branch that sets valueView to an empty string. That clears the text but leaves the view's visibility and layout as they are. Hiding the view instead would mean every labelled case has to make it visible again, which is more state to keep in step. I'll also update the comment to say what the code now does.

A test should bind a holder with state 1, rebind the same holder with another state such as 0, and check that valueView is empty. The per-bind listener comment after the switch is a separate concern and is not part of this fix.